The booking and order dialog tests still swap their own data-binding mapper in before each test and take it out afterwards. They should rely on the app's real bindings instead, so the tests exercise what ships and are no longer tied to hand-picked binding classes.

Today each dialog test, such as CancelOrderDialogTest and RescheduleDatesDialogTest, calls BookingDialogsHost.useBindings in a @Before step and resetBindings in an @After step. useBindings reaches into DataBindingUtil's private sMapper field by reflection and installs a DataBinderMapper that only knows the layouts the test lists. Each layout is paired with a generated *BindingImpl built by hand, for example CancelOrderDialogBindingImpl for cancel_order_dialog, or the four reschedule and calendar layouts. The host's doc comment says this stands in until the app's generated DataBinderMapperImpl hands the bindings out. I take it that this now happens, so the shim is only a way for the tests to drift from production.

I'll drop the setup and teardown hooks and their imports from both tests. I'll also drop useBindings, resetBindings, the mapperField reflection and the unused View and DataBinding imports from BookingDialogsHost, and shorten its comment to say what is still shared. One risk remains: if some dialog inflates a layout whose binding the real mapper can't resolve, the tests would fail. The existing tests still need to pass, including the one where the reschedule dialog asks for the day before the reason.